The statement detail dialog's binding currently wires up only the date text. The close icon in that layout gets no binding and no click handling, so users have no working way to dismiss the dialog from the icon. The binding should expose the close view and attach a click listener to it.

Right now StatementDialogBindingImpl registers only R.id.dateText in sViewsWithIds and sizes the view array at 2. The close icon in the layout is never looked up, and nothing attaches a listener to it. Q() only clears the dirty flag. I register R.id.ivClose at index 2, grow the a0 array to 3, and keep a reference to v[2] in the private constructor. I also add a public clickListener field and set it on ivClose inside Q(). That way whoever creates the binding can assign the listener before bindings execute. I am not adding an accessor to the StatementDialogBinding base class because its constructor only takes the TextView. A public `data` field comes along for later use.

I rename mDirtyFlags to dirtyFlags to match the other report-header bindings that now use dirtyFlags. X() and Y() keep the same logic. One edge case: Y() runs from the constructor, before any caller can set clickListener, so the first pass may attach null. The listener needs assigning and another pending-bindings pass after that. A test should check that the close icon fires the listener assigned from outside.